When the map navigation SDK fails to initialize, the screen shows the "please try again later" toast, but closing the screen, speaking a prompt or stopping navigation can then crash, because no navigation instance exists. After a failed initialization, the activity should close cleanly, voice prompts should still play through the fallback voice player, and stopping navigation should quietly do nothing.

Right now `speak` calls `getAMapNavi().playTTS(...)` and `stopNavigation` calls `getAMapNavi()` twice, once to remove the listener and once to stop navigation, with no null check. When creating the navigation instance throws an `AMapException`, the catch block shows a toast and closes the screen via `this.finish()`. Then `getAMapNavi()` probably returns null, and any later speech or stop call crashes. The close itself probably runs into the same problem: `this.finish()` goes through this class's `finish` override and any subclass override, which likely call `stopNavigation` or otherwise touch the missing instance. That part still needs a look.

In the error path I'll call `super.finish()`, so the close goes straight to the base activity and skips the navigation teardown. Both `speak` and `stopNavigation` will read `getAMapNavi()` once into a local. If it is null, `speak` falls back to `speakWithTts`, and `stopNavigation` returns early. I'll update the Javadoc of `speak` to match. Null checks alone wouldn't be enough, because the overridden finish might touch other uninitialized state.

Tests should cover a failed initialization: no crash, and the activity finishes. With a null instance, `speak` should route to the voice player and `stopNavigation` should do nothing.